After a successful tournament entry, the response carries the player's updated wallet, but the tournament detail screen does nothing with it, so the coins, gems and GG balances stay stale until something else refreshes them. The entry flow should persist that wallet.

Today TournamentDetailViewModel has helpers like openUnity that wrap a lambda object in coroutineScope and invoke it with the view model. Nothing on it saves the wallet that an entry response returns. SyncWalletLambda already does the saving through walletRepository.saveWallet, so I add a suspend entry point that follows the openUnity pattern and hands the response to that lambda. Callers probably hold the response as BaseResponse<*>, so I take that and do an unchecked cast to BaseResponse<WalletResponseData>, with the warning suppressed. The cast is not checked at runtime. If a response with different data reaches it, the failure shows up later, when the lambda reads data, not at the call.

Alongside this, SyncWalletLambda's mapping needs fixing. The response's trophies should go to trophies and gg to ggCoin, each defaulting to 0 when missing, while coins and gems pass through as given. ApplyWalletEntityLambda should then write walletBalance, gemsBalance and ggBalance into _uiState. A test should check that a response with null gg saves ggCoin as 0, and that trophies are no longer saved into ggCoin.